Several composable content classes, including StatusLabelContent, hold the key-hash setter from ComposeNode in a local typed as NodeSetter before passing it to the helper that writes the composite key hash. That local type no longer matches how these setters are typed elsewhere, so these classes are inconsistent and likely fail to build. The setter should be held with its actual function type across all three layout blocks in this class and in the sibling content classes, with no change to when the key hash is written.

In each of the three layout blocks in StatusLabelContent, the code sets the measure policy and density through ComposeSetter.set, then stores ComposeNode.SET_BLOCK in a local named setBlock typed as NodeSetter. It passes that local to IntAppender.setIfChanged only when the composer is inserting or the remembered value differs from the compound key hash. The other setters go straight into ComposeSetter.set without a typed local, so only this key-hash local names NodeSetter. I think the ComposeNode setter fields are, or are becoming, plain Kotlin Function2 values, and that is why NodeSetter no longer fits.

Casting at each use site, or wrapping the function in a NodeSetter, would work, but both add friction for no gain. Typing the local as kotlin.jvm.functions.Function2 matches what the constant really is and what the other call sites already accept. That means this file needs the Function2 import. The same retyping is needed in OrganizeBookmarkContent, FilterPanelContent, GridItemsContent, DownloadPanelContent and probably other files. I still need to confirm that IntAppender.setIfChanged, and the equivalent helpers in those files (ComposeHelpers.updateKeyHash, HashCombiner.updateCompositeKeyHash, IntAppender.applyKeyHash), declare a parameter that accepts Function2. Otherwise the build just moves the mismatch to the call.

Behaviour should stay the same. The guard (getInserting() or a differing rememberedValue()) is untouched, and so are the arguments. The main check is that the project compiles. A useful test composes a node once and confirms the key hash is written on insert. It then recomposes with the same hash and confirms no write happens, and with a different hash confirms the write happens.